Two problems in the blackjack screen. First, leaving the screen leaks the sprite batch, the stage and the timer view, because they are never disposed. Second, insurance taken on a hand that is later doubled moves the wrong share of the bet into the insurance amount. Both need fixing so memory is released and bets are accounted correctly.

The dispose path frees the bet panel's texture and then calls unloadResources. The spriteBatch, stage and timerView are left alone, so their native resources outlive the screen. I'll null-check each one and dispose it after the bet panel and before unloadResources. That keeps to the ordering the existing comment describes, where panel-owned resources go before the shared asset loader and sound manager. I should still check that timerView's dispose doesn't depend on assets that unloadResources frees.

In the insurance split, the non-special branch always uses bet / 3, which assumes a 20 bet plus 10 insurance. When actionQueue also contains BlackjackActionType.Double, the total is 40 + 10 = 50, so the insurance share is bet / 5. Choosing the divisor from the queue's contents fits the way the nearby branch already picks bet / 5. Tests should cover insure-only and insure-then-double, checking insuranceBet and the remaining main bet in each, and should check that dispose with null fields doesn't throw.